The map screen misbehaves when it opens: its view setup reads a binding that probably does not exist yet, and after the view is created the fragment's creation logic runs a second time. The screen should build its layout and initialise exactly once.

Right now `onCreateView` gets its root `FrameLayout` from `requireBinding().root`. At that point in the lifecycle nothing has probably inflated `FragmentMapBinding` yet, so this likely fails or depends on state left over from an earlier view. `onViewCreated` also calls `onCreate(savedInstanceState)` by hand, so everything the fragment does in `onCreate` runs twice. I want the view to come from `FragmentMapBinding.inflate(inflater, container, false)`, passing false so the fragment manager does the attaching. In `onViewCreated` I want to call `super.onViewCreated(view, savedInstanceState)` so `AppFragment` handles the new view, rather than re-entering creation.

I still need to check how `BindingOwner` stores its binding. The inflated binding is not kept here, so any later `requireBinding()` call would probably fail unless the base class attaches a binding to the view. A test should open the fragment and confirm it does not crash. It should also check that creation-time side effects, such as `viewModel.log` calls from `onCreate`, happen only once. It should also cover restoring from saved state.